The table functions (TableAjouteLigne, TableAjoute, TableSelect, TableSupprimeTout, TableOccurrence) only accept a table control passed directly. When the table arrives some other way, such as through an indirection naming the control, the calls don't fit and the program can't run. They should work the same whether they get the table control itself or something that leads to it.

Right now every entry point in this class is typed on WDTable: a(WDTable) and a(WDTable, WDObjet) add a row through ajouterLigne, b reads getLigneSelectionnee, c calls supprimerTout, and d returns getNbLignes. A caller that holds only a WDObjet standing for the table, such as the result of an indirection, has no overload to reach. Elsewhere, ZoneRépétéeTrie resolves its zone through WDIndirection and then casts zone.getValeur(), so I'll follow that pattern here. Each method will take a WDObjet and go through one private helper that casts table.getValeur() to WDTable. For the control itself, getValeur() probably gives back the control, and for an indirection it gives back the target. I'd rather have one helper than overloads for WDTable and WDObjet on each method.

If the parameter resolves to something other than a table, the cast throws ClassCastException, not a WDException with a readable message. I'll accept that for now. Return values stay WDEntier4, so b still gives -1 when no row is selected. Tests should call each function once with a real table and once through an indirection, and check row numbers, the selection and the count.